When the happening gallery is full and a closer happening arrives, the farthest one is dropped from the list. Its id is still remembered, though, so that happening can never be shown again, even after the user moves closer to it. Evicted happenings should be able to come back.

When the list is at capacity and the incoming aura compares closer than the last element under nearestHappeningComparator, the code removes the element at MAX_DISPLAYED_HAPPENINGS-1 from the list. It leaves that aura's id in uuidSet, and the existing comment admits the result: the aura can never be re-added. The duplicate check probably consults uuidSet before inserting, so an evicted aura is treated as already present forever. Its entry in thumbnailCache also stays behind and keeps holding memory for something no longer displayed.

The fix is to keep a reference to the farthest aura, remove it from the list, and then drop its getAuraId() entry from both uuidSet and thumbnailCache. Clearing the whole set or rebuilding it from the list would also work, but removing the one id is simpler and matches how items are added. I still need to check that uuidSet and thumbnailCache use the aura id as their key. A test should fill the gallery, push one entry out with a closer aura, and then confirm that the pushed-out aura can be added again and that its thumbnail entry is gone.